When a single playable loops on the secondary display during a passive cycle, the device ID is read from shared preferences on every cycle, even when no playback-start log is written. That preference lookup should happen only when a log entry is actually recorded.

In the single-playable passive-cycle path, the code updates currentPlayableIndex and then always reads device_id from the "device_prefs" SharedPreferences. The value is only used inside the launched logPlaybackStart call, and that launch happens only when `ended` is non-null. On cycles where `ended` is null, the read is wasted. Because this path runs repeatedly during seamless looping, that wasted lookup recurs on the same path that drives syncPlaybackToPlan and the scheduling calls.

I'm moving the read inside the `ended != null` check, so it happens only when a log entry is launched. Behaviour otherwise stays the same: the same default of 0 and the same launch into presentationScope, and syncPlaybackToPlan, scheduleWallClockAdvance and scheduleDriftCorrection still run unconditionally afterwards. I could instead cache the device ID in a field, but that raises staleness questions if the preference changes, so scoping the lookup is the smaller change. A test should check that logPlaybackStart is invoked with the stored device ID only when `ended` is non-null, and that playback sync and rescheduling still occur when it is null.